ProfileFragment does not compile against the current fragment base class. Its ButterKnife @BindView and @OnClick annotations carry no view IDs. Its lifecycle and Rx calls use single-letter names (b, p, a) in place of the real Android and RxJava methods. Its layout override does not match the base class's method name. The profile screen should build and behave like the other fragments: the avatar, name, login panel and logout button are bound, and the Google login, logout and help buttons work.

Right now ProfileFragment's view bindings and click handlers are bare annotations. ButterKnife has nothing to resolve them to, so mLogoutButton, mAvatarImage, mNameText and mLoginPanel never get bound. The lifecycle override is named b and calls p() for a context. The event subscription chains .a(...) twice where it should call observeOn and subscribe. None of these names matches Fragment, RxJava or the base class. The base class probably expects getLayoutRes now, since ChannelsFragment, AuthFragment and the new ChannelEditFragment all override that name. So getLayoutResId no longer overrides anything. I'm mapping each odd call to the API it clearly stands for: b becomes onCreate, p() becomes getContext(), and the two .a calls become observeOn(AndroidSchedulers.mainThread()) followed by subscribe.

For the IDs I'm using the same ones AuthFragment binds for the same widgets, since both fragments share that panel: btn_logout, img_avatar, txt_name, pnl_login, btn_login_google and btn_help. The layout file fragment_profile still needs a check that it defines every one of them, because ButterKnife fails at runtime on a missing required view. The subscription goes through addViewDisposable, which already matches what AuthFragment uses for its view-scoped bus subscription. That is correct here, because updateUser touches bound views. A test should pin down four things: the fragment inflates its layout, the views bind without error, each button fires its handler, and a bus event refreshes the user panel on the main thread.